The "Bind your e-mail" task in the task centre does not work end to end. Tapping its "Go" should let the user enter an address. An invalid address should be refused with the toast "Please enter a valid e-mail address". A valid one should be bound to the account on the backend, after which the row shows "Claim". Claiming should credit the reward, mark the row "Done" and confirm with "Got it". The "go" on the task-complete floating notification should also lead into the task centre, where the reward is claimed. Without this, users cannot earn the e-mail reward.

Today the task centre tests cover showing the backend's tasks and the once-a-day check-in. Opening the activity credits the visitor 5 gold, and a second open does not show the check-in again. Nothing exercises a task that needs user input before it can be claimed. Binding an e-mail is such a task: it goes from "Go" to "Claim" to "Done", and the bind itself is a backend call. That call probably goes through the view model's repository and then flags a refresh so the list reloads with the task claimable. The floating notification's "go" also needs a lifecycle that hides the float and starts the task centre. That is wired separately, through the float window controller.

For the test, I need the status button of one particular row. Looking it up by id alone is not enough, because every row's status view shares that id. I will write a recursive helper that walks the view tree. It matches a view with the status id whose parent's texts contain the row title, and it returns null until that row has been laid out.

The list sits above a "Guess you like" grid, and a default-sized screen may not lay out every row. So I will run the test under a tall qualifier, w360dp-h4000dp. I will wait until the row reads "Go", the grid is present and the check-in has brought gold to 5. That way later gold changes are attributable to the claim alone.

The test should pin down the whole path. Clicking "Go" opens the bind input. A malformed address raises a toast with exactly "Please enter a valid e-mail address". A valid address ends up in the stored user's e-mail, and the row flips to "Claim". Clicking "Claim" turns the row to "Done", shows "Got it", and lifts gold from 5 to 55. Each step waits on visible state rather than sleeping, because the backend calls are asynchronous.